On first launch the splash screen can hang after the user grants the storage permission, because it never moves on to the app until some later event. It should continue into the app as soon as permission is granted, and should never start the app twice.

Right now the splash activity asks for write permission in onCreate, and the only path into start() I can see is a later check that calls start() if isGetWritePermission() is true and otherwise asks again. Nothing handles the reply to the permission dialog itself. So when the user taps "allow", the activity probably just sits there until whatever triggers that later check happens to run. I want to override onRequestPermissionsResult, call super, and if isGetWritePermission() now holds, call start(). I check the permission again rather than reading grantResults, since that is the same test the rest of the class already uses.

With two entry points into start(), the result callback and the existing check, both can fire for one grant, and each would spawn the delay thread and launch the next screen. So I'll add a started flag in the activity: start() returns early when it is set and sets it otherwise. A test should grant permission from the dialog and check that the app moves on exactly once.